The app's version check still goes through its own older networking client and result observer, while the rest of the app is moving to the shared `network` client. The version check should use that shared client, so requests and results behave the same way everywhere.

Today `VersionChecker` reads the installed version code first, then calls `ApiClient.getInstance(activity).getRetrofit(false, false)` from `app.net`. It creates `VersionService`, runs on `Schedulers.io()`, observes on the main thread, and overrides `onResult` on the `app.net` `ResultObserver`. Other loaders are being moved onto `network.ApiClient`, which uses `get(...)` and `retrofit(false, false)`. Its `ResultObserver` delivers success through `onSuccess`. So I switch the imports, the accessor names and the success hook. The flags stay the same, and so do the early version-code read and the `handleResult` cast.

I keep the plain RxJava schedulers and skip the lifecycle-scoped `to(...)` binding that `LiveDeleter` uses, because this class has only an activity and no owner. The `@Override` annotation catches a mismatched hook name at compile time. I still need to look for any remaining `app.net` users before that package can go. A test should pin down that a successful version response reaches `handleResult` through the new client.